Once release() has run, the SDK instance cannot be used again: adding or removing a device callback, or any dispatch to listeners, throws NullPointerException. Calling release() before the service connects leaves the binding in place. When the service process dies, listeners get onDisConnect, but the scan is left running and the dead service reference stays set. Teardown should always be clean, and the same instance should be reusable after release.

Today release() clears robotDeviceCallbacks and then sets it to null. The release() Javadoc says this is on purpose, which makes the instance single-use. I want the list left empty instead of null. Then addDeviceCallback, removeDeviceCallback and the dispatch loops keep working, and the instance can be initialised again. I'll update the Javadoc to match. release() also only unbinds inside the remoteRobotService != null branch. If the bind was requested but the connection never came, nothing is unbound, so I'll call unBindRenraDorService in the else branch too. It still needs a check whether that method tolerates a bind that never happened. Unbinding an unbound connection may throw IllegalArgumentException.

onServiceDisconnected currently just notifies listeners and keeps the stale remoteRobotService. I'll call stopScanDevice there and then null the reference, in that order. stopScanDevice needs the binder, so it does nothing once the reference is cleared. The remote side is already gone, so I need to confirm stopScanDevice copes with a dead binder without throwing. A later release() then takes the else path and unbinds. A test should check several things. After release(), addDeviceCallback must not throw, and a second init must work. After onServiceDisconnected, remoteRobotService must be null and listeners must still get onDisConnect. Calling release() without ever connecting must still unbind.